Two gaps need fixing. If the guest app list fails to load, the error is swallowed and the user sees nothing, so the helper just looks empty. And an app reported as added before any launcher connects gets no shortcut once a launcher arrives, and removing its package leaves it tracked. The failure should be reported, added apps should get and lose shortcuts properly, and tests should cover both.

Today the catch in onInitApps only calls t.getMessage(), so any failure during initialisation vanishes. The observer registration paths also drop their Throwable. I'll log the failure and show an error through ErrorNotifier, using the existing helper-failure title and "not working properly" strings, and route registration failures into onInitApps as well. For the test, a GuestAppInfo with null vuserIds should be enough to make the loading loop throw. I'll check that exactly one notification appears, built from the title, ": " and the message. In onAppAdded, a new key is skipped when it is already tracked, but it is never put into loadedApps. That means a launcher that connects later has nothing to rebuild from, and onPkgRemoved has nothing to drop.

The fix is to add the key there. Since loadedApps is shared, getLoadedApps should also copy it under the read lock of stateLock. The second test adds an app with no launcher connected. It then builds a Launcher, waits for launcherConnected, and expects a single "org.example.gamma#0 100" shortcut. After onPkgRemoved it expects the shortcut list to be empty. This covers both adding the key and removing it again.